Saving or sharing an article picture needs a working path from the action model to a picture. The watermark-material helper on BuzzActionModel should live with the other article-model extensions, and for now every article's picture should come out plain, without a watermark.

Today getArticleWaterMakerMaterial sits in this file next to buildSpipeItem and the link-preview helpers. It picks the media article: the cached article's repostArticle if there is one, otherwise cacheArticle. It sets isReposted only when that article exists and ArticleUtils.isOwnArticle says it is the user's own. It then passes cacheArticle, not the media article, to IArticleWaterMarkService. I am moving the function unchanged into the extensions file that builds BuzzActionModel from ArticleModel. That file needs imports for Context, ServiceFactory, IArticleWaterMarkService and ArticleWaterMarkMaterial. Imports left unused here probably need cleaning, which still needs a look.

Alongside the move, I am adding the service interface and a bound implementation that returns a no-watermark material for the image URL. I am also adding a view-based marker that draws that picture and caches bitmaps by URL. The watermarked single- and multi-image markers can wait for their views. Edge cases: when cacheArticle is null, isReposted is false and the service receives null. An empty URL gives an empty image, so no bitmap is drawn and the save fails.

Tests should pin the isReposted rules and show that the service returns the plain material carrying the given URL.